Screens still ask two different places whether the device has touch input. Some use the focus manager and others use the input class. They also end setup with an init-finishing call that no longer matches the shared layout step. The animation settings screen should get its pointer check from the one application-wide source and finish setup like the other windows. Then the tactile feedback option is shown and saved the same way everywhere.

AnimationSettings asks FocusManager.hasPointerEvents() in four places: in the constructor before creating tactileItem, in createSettings when adding the "tactilefb" default, in applySettings, and in the getter for "tactilefb". The comment says the check has to repeat because tactileItem stays null without it. If any copy gives a different answer from the others, applySettings or the getter could touch a null tactileItem. AppContext now owns the application state and has hasPointerEvents(), which asks Input.getCanvas(). DateField already moves to AppContext.hasPointerEvents(). So I will switch all four checks here to that same call. I will not cache the result in a field, because that would be a bigger refactor than the per-method comment expects. The constructor's finishInit() becomes relayout(), which I assume is the base window's layout step now. I should check that AbstractHashtableScreen and its parent really provide it.

Without pointer events, the getter should still return FALSE for "tactilefb", not null. I will keep that as it is. Other callers of FocusManager.hasPointerEvents() probably need the same change. A test should cover both device kinds. On a touch device, the tactile item is created, loaded and read back. On a non-touch device, "tactilefb" is missing from the defaults, and the getter returns FALSE without any null dereference.